Two things go wrong on the add-friends screens. In the "added me" list, if I tick someone and then type into the filter, that person is not reliably the one added when I press Add. During the Me2Day sign-in, when the page reports that access was accepted but fetching the token fails, nothing visible happens: no error appears and the sign-in screen does not close with a cancelled result. The tick should survive filtering, and a failed Me2Day connection should show the "can't connect" message and then cancel, so users aren't left confused.

Starting with Me2Day: `checkMe2dayAccepted` is the method the web page calls through the JavaScript bridge. It has no `@JavascriptInterface` annotation, and newer WebViews probably won't expose it without one. The bridge calls it on its own thread, not the main thread. When the token request fails, the method builds an `AlertDialog` and calls `alert.show()` inside a try/catch that ignores every exception. Showing a dialog from a non-UI thread throws, so the error is swallowed. The user sees no message, and the dialog's OK handler never runs, so the activity is never cancelled.

I'll add the annotation and wrap only the `alert.show()` call in `runOnUiThread`, at both places the method shows an alert. I'm not moving the whole method onto the main thread. The token request probably does network work and should stay off the main thread. Only the dialog needs the UI thread. I'll keep the existing try/catch inside the runnable, because the activity may already be finishing when the post runs. The success branch, which reads `getIntent()`, should be checked for the same kind of threading assumption.

For the "added me" list, the likely cause is that the adapter tracks ticks by row position. A filter changes which friend sits at each position, so the tick either lands on a different friend or is lost. The fix probably belongs in the adapter's filtering and check-state code: record ticks against the friend, for example by member number, not the row index. That code still needs a look before I change it. The case to handle is a tick on a row other than the first, followed by a filter that moves that friend to position 0.

The tests should pin both behaviours. For the list, two members (9601 and 9602) each add me and get nicknames. I open the "added me" screen, lay out the list, tick the second row, and filter by that friend's nickname. After pressing Add and confirming, the relation for that member number should be 1. Ticking the second row rather than the first is deliberate, because it is the case the filter reshuffles.

For Me2Day, the existing test already reaches the auth activity. I'll keep a reference to it, then invoke `checkMe2dayAccepted` with an accepted header on a separate thread and join, so the call really comes from off the main thread. After settling, the "not connect" message should be showing. After pressing OK, the activity's result code should be `RESULT_CANCELED`.